Pressing the calculate button with no grades or credits entered should show the "Result Appears Here " prompt. On a phone set to some other languages, such as Russian, it shows a GPA line with a strange value instead. The prompt should appear whatever the device language is.

When no row has a credit, the GPA is 0/0. The code formats that NaN with a DecimalFormat("0.00"), then spots the empty case by comparing the formatted string with "NaN". DecimalFormat takes its symbols from the default locale, and the NaN symbol is probably not "NaN" in every language. So the comparison fails and the "Your GPA is" branch runs. I want the empty case found from the number itself, with Double.isNaN on totalGradePoint / creditSum, and not from its text. While I am there, that branch should also clear the background colour so the prompt looks like the reset state.

The test sets the default locale to Russian and presses btnCalcGPA. It puts the old locale back in a finally block, so a failure cannot leak the locale into other tests. The formatter is built when the button is pressed, so the locale only needs to be set around the press. The test then checks that the result text is exactly "Result Appears Here ", with its trailing space.